When two details screens are open at once, for example one left open underneath while browsing a tag's list, a completed QQ share from the top screen should be posted and counted only once. Only the screen that shared should show the new share count. Today the share may be counted or shown more than once, which inflates the server's share statistics.

The share flow works in one open details screen: the sheet opens, the no-WeChat notice appears, and a completed QQ share bumps the count on the server and on the page. The risk is a second details screen still alive underneath. The share result probably reaches every open details screen through a shared callback or broadcast rather than only the one that started the share. Then each screen posts the share and updates its own counter. I still need to check how the result is routed. I prefer to tie the result to the screen that launched the share rather than dropping duplicate posts on the server, because the lower page must not change its display either.

The test should stack two details screens for the same newest wallpaper. It then shares to QQ from the top one and waits until wp(24).ShareCount is 1 and the top page's shareCountTv reads "1". It should assert that the lower page's shareCountTv still reads "0" and that the list item's getShareCount() is exactly 1.